In the course browsing page, load-more for a category does not fetch the next page. When the list scrolls to its bottom, the same courses are asked for again, so courses show up more than once and later pages are never reached. The list should carry each course of the selected category exactly once and then show its "no more data" footer. This should hold on the 全部 tab and after switching to another category tab such as 学习习惯. Parents browsing a category currently see repeats and can miss courses, so this matters.

Presenter_Course_Bottom builds its request with either repository.getCourseList or repository.getCourseSeriesList, depending on courseOrCourseSeries. It passes courseClassCode, pagination, a literal 1 and pageSize. It already keeps addIndexNumber, which is probably the page counter that load-more moves forward. Because the literal is always sent in its place, every load-more call asks the server for the first page again. The adapter then appends data it already holds. The fix is to pass addIndexNumber in both branches, so course lists and course-series lists page the same way. I could instead dedupe by course id in the adapter, but that would hide the wrong request and still never fetch pages past the first. The request has to carry the real page.

Edge cases come from switching tabs. addIndexNumber has to start again for the new category, or the first request after a switch would ask for a page that is off the end. I still need to check where the counter is reset on a tab change and on refresh. A category with fewer courses than a page should get one request and go straight to its end state, with no second call that repeats data.

The existing test only waits for tabs and a list, which says nothing about paging. I'll rename it and make it drive load-more to the end. A helper lays out course_details_rc until the list is not layout-suppressed and textView_layout_loadMore_noMoreData is visible. The test does this first on the default tab. Then it scrolls to the third tab (学习习惯, after 全部 and 家庭教育), clicks it, and loads to the end again. Finally it collects the CourseInfo ids from the adapter and asserts they are exactly "2", "4", "11". That pins down both that nothing repeats and that the switch shows only that category's courses, in order.